The pending payments analytics contract is still named PendingPaymentsAnalytics2. The "2" suffix gives no sense of what it is, and it reads like a leftover duplicate. Every consumer should depend on a clearly named interface type instead, so the contract is easy to tell apart from its app-side implementation, PendingPaymentsAnalytics.

Right now PendingPaymentsHomeWidgetVHFactory holds a Provider of PendingPaymentsAnalytics2 and takes one in its constructor. The constructor rejects a null provider, so createViewHolder can call get() without guarding again. The same type shows up as a constructor dependency in the widget view holder and several view models, and as a parameter of the PendingPaymentsWidget composable. The concrete class PendingPaymentsAnalytics in the DI module implements it. The name tells a reader nothing, and it sits awkwardly next to that implementing class.

I am renaming the contract to IPendingPaymentsAnalytics in the payments package rather than reusing the PendingPaymentsAnalytics name, because that would clash with the implementation class. This is a pure type rename. In this factory only the import and the generic argument of the provider field and constructor parameter change, and the null check stays as it is. The interface declaration, any DI bindings and test fakes probably need the same rename. Compiling the whole project is the real check, and the existing analytics tests should keep passing unchanged.